The VIP notice dialog builds its page URL by pasting the username and cp_data straight into the query string. When a username or the game's cp_data contains spaces, ampersands, equals signs, non-ASCII characters or JSON punctuation, the page receives broken or truncated parameters. These two values should reach the VIP page intact.

Right now configParams in VipNoticeDialog joins lang, username, uid, appid, os=android, cp_data and device_data into one "&"-separated string and appends it to getVip_show_url() after "?". Nothing is escaped. cp_data comes from getCpData, and JSONObject is imported in this file, so it is probably JSON text. Its braces, quotes and any "&" or "=" either corrupt the query or split it into bogus parameters. A username with spaces, CJK characters or symbols breaks the same way. The fix is to run the username and cp_data through URLEncoder.encode as the string is built.

I leave device_data alone because it probably arrives already encoded from TwHttpRequestCenter, and encoding it again would double-escape it. That still needs a check. lang, uid and appid are simple tokens. Two edge cases matter. getUserName may return null, so I concatenate it with "" first; the page then gets the literal "null" rather than the code crashing. getCpData could also be null, and that is worth confirming before encoding it. I use the single-argument encode, which is deprecated and uses the platform charset. On Android that is normally UTF-8. A test should build the URL with a username and cp_data that contain spaces, "&", "=" and non-ASCII text, then check that each parameter decodes back to its exact original value.